When the quick-pay success popup in this adapter is dismissed, the activity's root view keeps whatever background the popup state gave it, so the screen looks wrong afterwards. The view should go back to the app theme color. On devices where the status-bar tint manager was never set up, the dismiss path should not crash.

In the branch where popupWindow is non-null and showing, the code hides mTelLayout. On KitKat, but not Lollipop or later, it then re-enables the status bar tint on tintManager and sets it to R.color.app_theme_color. Nothing resets activity.mView's background, so the look changed while the popup was up stays after it closes. The tint call also assumes tintManager is never null. It is probably only created under the same SDK range somewhere else, but I still need to check that.

I will set activity.mView's background to R.color.app_theme_color before the SDK check, so the reset happens on every API level and not only on KitKat. I will also add a tintManager null check to the existing condition, so the tint code is skipped cleanly when the manager is missing. A test should dismiss the popup and confirm that mView has the theme color on pre-KitKat, KitKat and Lollipop+, and that nothing fails when tintManager is null.